Finish times shown for booked activity slots are wrong in two ways. When a slot's start minutes plus the activity's extra minutes reach or pass an hour, the hour doesn't advance and the minute comes out nonsensical: 60, or 1 instead of the remainder. Separately, times with minutes below ten print as "14:5" instead of "14:05". Users should see correct, consistently formatted end times.

In `addMinutesToTime` the minute part only gets special treatment when it is exactly zero, which prints "00". Any value from 1 to 9 prints as a single digit. Padding every value below ten with a leading zero covers the zero case too, so one condition replaces the old special case. I'm not touching the hour adjustment for starts before noon. The doc comment needs updating so it describes the new padding rule instead of the whole-hour rule.

The slot loop splits `duration` into `hrs` and `min` and then adds them to the slot's hour and minute. The overflow test uses `> 60`, so a sum of exactly 60 falls through and yields minute 60. When the sum is above 60, the code sets `finishMin` to sum / 60, which is the carry and not the remainder. The hour never receives that carry. The fix is to add sum / 60 to `finishHr` and use sum % 60 as the minute, with `>= 60` as the boundary. For example, 14:30 plus 2 h 45 should give 17:15. Because `min` is below 60 and a slot's minutes should be below 60, the carry is at most one hour.

I'll check whether `finishMin` is later formatted with zero padding, since a finish like 17:05 could otherwise hit the same single-digit display bug. Tests should cover a sum of exactly 60, a sum above 60, and single-digit minute output from `addMinutesToTime`.